The join list's load-more handler implements an interface and method whose names are unclear and reveal nothing about their purpose. It should be tied to the list library's named load-more listener, so that readers and tooling can see what it does and maintenance becomes easier.

JoinListLoadMoreListener holds a JoinListActivity. When the adapter asks for more items, it increments currentPage and requests the next page, passing the same id and child id extras each time. The trouble is the contract it claims. It implements b.a.a.a.a.o.b_2 and overrides a(), and neither name tells anyone that this is the list adapter's load-more hook. The sibling listeners for the info, hot, home, activity and join fragment lists are being moved onto com.chad.library.adapter.base.listener.OnLoadMoreListener. This one should match them, so I'll implement that interface and rename the override to onLoadMore().

The body stays the same: the page still advances before the request. Whoever registers this listener probably needs to accept OnLoadMoreListener now, so the registration site still needs a look. A test should confirm that one load-more callback raises currentPage by exactly one and requests that page with unchanged extras.